The row_rasta_feedback_list binding class is tied to an unclear interface, q1.a_2, and finds its child views through an equally unclear helper, g5.a_2.k. Code that works against the standard AndroidX view-binding type cannot accept this class. Readers also cannot tell what the lookup helper does. The binding should behave as a normal AndroidX view binding, and its views should be resolved the standard way. Behaviour must not change: the same views bind, and a missing view fails the same way. The sibling row bindings should end up consistent with it.

Right now RowRastaFeedbackListBinding declares that it implements q1.a_2. Its bind method works through a labelled missingId block. For each child it sets id to the R.id value, calls g5.a_2.k(id, rootView), casts the result to CardView, ImageView, LinearLayout, RelativeLayout or CustomTextView, and breaks out if the result is null. After a break, id still names the view that was missing, which the message below the block reports. Neither a_2 name says what it means, so the class cannot be handed to anything that expects androidx.viewbinding.ViewBinding, and each lookup depends on a helper whose contract is unclear.

I'll make the class implement ViewBinding and replace every g5.a_2.k call with ViewBindings.findChildViewById. That is the library's own lookup and it returns null when the view is absent, so the existing null checks and breaks still hold. The argument order is different: the old helper takes the id first and the root second, and findChildViewById takes rootView first, then id. Every call site has to swap them, because rootView is a View and R.id values are ints, so a mistake would fail at compile time. I'm not wrapping the old helper or keeping a_2 as an adapter. That would keep the unclear dependency alive, and the class body is already the standard binding shape.

The cast types, the order of lookups and the assignment of id before each lookup all stay as they are, so the missing-id message still names the right view. The class comment says the root and cvImage are both CardViews but separate fields, and that getRoot never returns cvImage. That must stay true. Only the child lookup changes, and rootView remains its own field.

The complaint-list, news-list and user-apps row bindings get the same treatment. The user-apps binding currently goes through binding.RowBinding and views.ViewLookup and passes the literal R.id constants. Further files probably need the same edits. I also still need to check whether q1.a_2, g5.a_2 and those other helpers have any remaining users, and whether the module already depends on the viewbinding artifact.

A test should bind an inflated row and check three things: every field is non-null, getRoot returns the root CardView and not cvImage, and the instance is a ViewBinding. A layout with one id missing should make bind throw with that id's name.